The model classes in the feed and stories code do their null-parameter checks and field equality through a helper, `l0_2`, whose methods are named `l` and `f`. Those names say nothing, so anyone reading a constructor or an `equals` has to look up the helper to learn what it does. The same classes should call the standard Kotlin runtime intrinsics for these two operations instead. Behaviour must not change: the same parameters are checked, with the same names, and equality is compared field by field in the same order.

Right now the `StoriesFreeData` constructor passes only `title`, with the name "title", to `l0_2.l`. The other arguments are stored as given. `equals` compares `id` and `isViewed` with `!=` and every reference field through `l0_2.f`, in declaration order, and returns false at the first mismatch. `StoriesNews`, `FirstNewsSlide`, `WeatherSlide`, `OnOpenPayProcessWebView` and `OnProceedDeeplink` use the same pattern. From how it is used, `l` is probably a non-null argument check that takes the parameter name, and `f` is probably a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The helper adds only indirection and opaque names.

I could rename the methods on `l0_2`, but that still leaves a project-specific wrapper around something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is more idiomatic and makes the intent clear where it is used. In this file I swap the import, change the one constructor check, and change each `l0_2.f` in `equals`. I also update the Javadoc and inline comments that name `l0_2.l` and `l0_2.f`, so the comments don't point at the old helper.

The edge cases are nulls. `url`, `imageType`, `background`, `textColor` and `tag` must still be allowed to be null, and two nulls must still compare equal. I need to confirm `areEqual` treats null the way `l0_2.f` did. The same substitution runs through the other model classes, and I should search for any leftover `l0_2` uses before deciding whether the helper can be removed. Tests should check that a null `title` throws, that null optional fields don't throw, and that `equals` matches `hashCode` for instances that differ only in a nullable field.